The "onduty_family_chat" analytics event is built from several differently named copies of the same event class, each with its own field names. The trial-activation flag sent from the UI collector should use one shared event definition. Then every screen reports the same parameters and analytics stays consistent.

Right now collectOnUiBy collects a Boolean flow and, on the main dispatcher, sends `OnDutyFamilyChat(on_duty = it.toString())` using the class from `chatstatus`. Other call sites import their own `OnDutyFamilyChat` from `entity`, `ic`, `chat`, `app.events`, `app.event` and others. Their field names drift: `onDutyId`, `status`, `on_duty`. The same logical parameter can therefore end up under different keys. I am moving everyone to a single `events.OnDutyFamilyChat` with four nullable string fields. Per its doc comment, null fields are left out of the logged parameters.

Here the value is the same on-duty/trial result that ChatListFragment now records as `isActivatedTrial`. So I switch the import and pass `isActivatedTrial = it.toString()`, which keeps the "true"/"false" text form. Java callers lose their trailing int argument and use the four-argument constructor. A test should assert that emitting true or false yields an event whose `isActivatedTrial` is "true" or "false" and whose other three fields stay null.